The 32-block cap on tab targeting is written out as a bare number in several places: the auto-target radius fallback, the crosshair pick, the target-validity check, the candidate search box, and the config screen's radius slider. The crosshair smoothing's fallback frame rate is also a bare 60. If anyone changes the cap in one place and misses another, the slider, the search and the range checks stop agreeing without any warning. The cap and the reference frame rate should each be defined once and shared by every user. Targeting behaviour must stay exactly as it is today.

Every range decision in TabTargetSystem currently takes `Math.min(config.targetingRadius, 32.0)`. That covers the fallback when `autoTargetRadius` is under 0.1, the `maxDistance` for the look-vector pick, and the `maxRange` checks that clear the current target or reject a candidate when `distSq > maxRange * maxRange`. It also covers the inflation of the player's bounding box for the candidate search. TabTargetConfigScreen repeats the same 32.0 twice: once to clamp `tempRadius` and once as the top of the slider's 10-to-32 normalization. Nothing ties these copies together, so the slider's right end could drift away from the range the system actually enforces.

I will put the cap on TabTargetConfig as `MAX_TARGETING_RADIUS`, because the config owns `targetingRadius`, and point every site in both classes at it. I considered clamping `targetingRadius` once at load time instead. I rejected that because the screen deliberately keeps a stored value above 32 untouched until the slider moves, so clamping has to stay at each point of use. The crosshair smoothing's fallback `deltaSec = 1.0 / 60.0` gets a named `CROSSHAIR_REFERENCE_FPS`. This is the same cleanup CameraState is getting with its own reference FPS. The constant values must be exactly 32.0 and 60, so that nothing changes in behaviour. The comments that say "capped at 32" stay accurate as long as the value does.

A test should pin down the existing edges. A target at exactly the cap distance is still kept, because the comparison is strict greater-than. A configured radius above 32 is clamped. An `autoTargetRadius` of 0.09 falls back to the clamped targeting radius, while 0.1 is used as-is. The slider's normalized value is 1.0 at the cap and 0.0 at 10. The smoothing falls back to one reference frame when `deltaSec` is zero, negative, or above 0.5.